The contest mappers that turn API responses into entities no longer match the entity classes they build. The prize, contest-round and active surprise-drop conversions still pass arguments under old or inconsistent names: a mix of snake_case, a typo'd `limitOneper`, and names like `roundStatus`, `activeDrop` and `shareImageUrl`. The module therefore does not build. I want these conversions to line up with the entities' current camelCase property names, with every field still carrying the same response value and the same defaults. That gets contest rounds, prizes and surprise drops flowing to the UI again.

Right now `ContestPrize.toEntity`, `GetContestRoundResponse.toEntity` and `UserSurpriseDrop.toActiveEntity` call the entity constructors with named arguments. Those names are a patchwork. The surprise-drop mapping uses snake_case names such as `mystery_asset`, `sold_out`, `pre_start_time`, `captcha_assets` and `waiting_room_background`. It also passes `limitOneper`, and `image_url` for the nested `CaptchaAsset`. The round mapping uses `roundStatus` and `activeDrop`, and the prize mapping uses `shareImageUrl`, `shareVideoUrl` and `priceCents`. The entity classes have probably moved to consistent camelCase properties, so these named arguments no longer resolve. That is the whole problem: the data flow is fine, only the parameter names are stale.

The neighbouring mappers have the same drift. The contest mapper needs `rounds`, `prevRoundNumber`, `roundId`, `startTime`, `prizeType`, `itemId` and `creditsWon`. The trivia mapper needs the names `TriviaState` now exposes. The community bubble needs `ShareContentType`'s `id`, `shareItemType`, `imageUrl` and related names. I fix all of these together, because none of them builds alone. `TriviaSummaryViewModel` also switches to the `toContestTrivia()` extension and `DateUtils2`. One option would be to add secondary constructors or aliases on the entities to accept the old names. That would preserve two vocabularies for the same data. I'd rather rename the call sites to match the entities, since the mappers are the only real callers of these constructors.

The prize mapping needs the most care. Today the integer `prize_price_cents?.toInt() ?: 0` goes to `prizePriceCents`, and the raw `prize_price_cents` goes to `priceCents`. Under the entity's names, the defaulted integer belongs in `prizeValue`, and the raw value now goes to `prizePriceCents`. So the name `prizePriceCents` switches from the Int-with-default to the raw nullable value. If I only renamed the second argument, both values would collide on one parameter. If I swapped them by mistake, the types might still compile and the wrong value would land silently. I need to check the entity's declared types for `prizeValue` and `prizePriceCents` before settling this.

Everything else stays a pure rename with identical right-hand sides. The defaults stay as they are: `RoundStatus.PENDING` when `round_status` is null, an empty string for missing share URLs, and the "share this thing yo" fallback for `shareText`. The nullable `.value` unwrapping on the surprise-drop wrappers stays too, as does the `DateTime(...)` construction for the pre-start, start and end times. `activeSurpriseDropEntity` stays null when the response has no `active_surprise_drop`. The nested `ContestRoundEntity.MediaAsset` calls are positional, so they are untouched. Only `ActiveSurpriseDropEntity.CaptchaAsset` needs `imageUrl`.

I also need to look for other code that reads these entity properties under the old names. UI code may still refer to `roundStatus`, `activeDrop`, `sold_out` or `limitOneper`, and that belongs in this change. I'll search the project rather than assume the mappers are the only consumers.

A test should build a `ContestPrize` with a known `prize_price_cents` and assert two things: `prizeValue` holds the Int, and `prizePriceCents` holds the raw value. It should cover a null price giving `prizeValue` of 0 and a null `share_text` giving the fallback text. For rounds, it should check that a null `round_status` maps to `status` PENDING and a missing drop gives a null `activeSurpriseDropEntity`. For surprise drops, it should check that `limitOnePer`, `isSoldOut`, `captchaAssets[].imageUrl` and the three background assets carry the response values through.